Null-safe equality checks across the codebase go through a project helper, `CompatHelper.equalsNullSafe`, when the standard library already provides the same comparison. This one-off helper makes the code harder to read and adds a needless dependency. Comparisons should use the standard library instead, with no change in behaviour.

In `GestureDelegate`, the loop over recognizers skips the queried one by checking `CompatHelper.equalsNullSafe(other, recognizer)`, and that is the only reason the file imports `CompatHelper`. `java.util.Objects.equals` has the same contract: true when both are null, false when only one is, otherwise the first argument's `equals`. So I swap it in and drop the `CompatHelper` import. The other classes that use `equalsNullSafe` or `objectsEqual` get the same swap. I leave `CompatHelper` itself alone for now, because other methods such as `bindColorPreference` are still called.

The one thing to confirm is that `equalsNullSafe` really calls the first argument's `equals`, rather than checking identity or swapping the arguments. If it does, behaviour stays the same. A test should cover the skip branch: the queried recognizer, an equal but distinct instance if `GestureRecognizer` overrides `equals`, and a null entry should all be handled exactly as before.